The product card holder is being reused by product rails that hold a mixed list of items, not only product responses. Its constructor still demands a list of product responses. There is also no way from outside for a card to open the product that was last bound to it on a chosen SKU. Nor can outside code run the promo sheet's list refresh on the card's behalf. The card needs to accept these lists and support both actions.

Today ProductCardViewHolder takes `products` as `ArrayList<PLPProductResp?>?`. The chips product list probably builds its adapters from an `ArrayList<Any>`, so those callers cannot pass their list through without casting or copying it. I am loosening the parameter to `ArrayList<*>?`. Any place in this class that reads elements from `products` then needs a look, to make sure it casts or checks each element rather than assuming a PLPProductResp.

The bind function receives the product but does not keep it. Once binding ends, a later tap has no product to open. So I record the product in `boundProduct` at the very start of bind, before the try block. That way it is set even if binding throws partway.

The SKU tap goes through `onProductTapped`. It returns quietly when nothing has been bound. Otherwise it forwards the product, the SKU and `bindingAdapterPosition` to the existing `onProductClicked`.

The promo refresh is exposed as a lambda that calls `onUpdateFormPromoBottomSheet` if it is set. It reads the field each time it runs, so a value assigned later is still picked up.

Tests should pin down three things. A tap after a bind opens the last bound product on the tapped SKU. A tap before any bind does nothing. A list of mixed element types is accepted by the constructor.